In the plan editor, an exercise counted in seconds, like the plank, has its per-set field labelled in minutes, the same label minute-based exercises get. The label should say seconds so coaches don't enter the wrong amount.

In ExerciseSetsCard, perSetLabel checks whether exercise.unit is "MINUTES" or "SECONDS". Either one gets the single time label, which reads 시간(분), that is, minutes. Any other unit, including null, gets the count label. The comment there says outright that both time units share that label. So SECONDS was treated as "timed" but never told apart from MINUTES. I'll keep the outer check that chooses between the count label and the time label as it is. Inside the time case I'll use the minutes flag, which is already computed, to choose between the minutes label and 세트당 시간(초). A per-unit lookup table would be more machinery than two time units need. Null and unknown units still fall back to the count label. The comment needs rewording to match.

For the test, I'll add a case to EditorRoutesTest. Before the plan editor opens, it uses app.api.updatePlan to replace the existing plan with one holding a single 플랭크 item whose unit is SECONDS. Building that plan needs the PlanInput import. The test then waits for "세트당 시간(초)". That pins the seconds label specifically, not just "some time label".